Several tests check storage and loader internals with hand-made values that no real flow produces, instead of what the app actually does. They should check the results the running app gives: the song titles shown after a rename, the lists stored after a settings sync, and the app's behaviour when the settings server cannot be reached.

In this class, storedListsSurviveSaveAndLoad builds a single SongItem by hand, with the name "Name", the details "New", the audioResId R.raw.song1 and removed set to true. It saves that item with saveAllSongs and saveFavSongs, reads both lists back, and compares one joined string. So it only confirms that SongPrefs round-trips whatever it is given, using values no real flow writes. The rename tests are moving the same way. They stop writing "New " + id into details and instead compare names against the menu's catalogue titles, across player.allSongs and both stored lists, nine entries in all.

The stored lists are then exercised by real flows. NetJobsTest checks names and the removed flag after the remote settings apply, false for song2 and true for song4 in favourites. The rename tests read both lists back. Rewriting this test around catalogue values would probably only duplicate that coverage, and it would keep pinning how details is stored, which the rename flow may no longer rely on. So I drop the test. I still need to check that nothing else depends on the details field round-tripping exactly.